Showing the same tips dialog a second time is broken. The countdown does not start over, and the dialog does not reliably close itself again. Each show should count down and auto-dismiss the same way as the first, and no timer should keep running once the dialog is gone.

Both `show()` and `showWithListener` start a new `Timer` that ticks every second after a one-second delay. Judging by the comment ("lastTime 3 shows 2s, 1s and 0s"), each tick probably lowers `lastTime` until the dialog dismisses itself. `lastTime` only gets its value of 3 when the field is initialised, so a reused dialog starts its second countdown from whatever the first one left. The text and the dismiss timing are therefore wrong. The timer is also never cancelled. If the dialog closes some other way, such as the back button or an outside dismiss, the timer keeps firing and posting work for a dialog that is no longer showing.

I will reset `lastTime` to 3 in both show paths, after `showContent()` and right before the new timer is created. I will keep that timer in a field, `mTimer`, and cancel it in `onStop`, which runs whenever the dialog closes. That covers the self-dismiss and any external dismiss in one place, so I don't have to chase every dismiss call site. A Robolectric test should show the dialog, idle the main looper until it closes, show it again, and then assert that it closes a second time.